The reminder action sheet's dialog setup calls the CoordinatorLayout params and the BottomSheetBehavior through unclear one-letter method names, f() and g0(). These probably don't resolve against the library the app builds with. The sheet should register its callback on its bottom-sheet behavior and work when shown.

After setting the content view on the dialog, the code casts the parent's layout params to CoordinatorLayout.LayoutParams and calls f() to read the behavior. If the result is a BottomSheetBehavior, it calls g0(sheetCallback) on it. Those names are unclear and are probably not part of the public API. I'll use the public equivalents: getBehavior() on the layout params and setBottomSheetCallback on the behavior.

I considered addBottomSheetCallback, since it is the newer name. But setBottomSheetCallback matches the single-callback intent here, so I'm keeping the change minimal. The existing comment about the cast and the instanceof guard still applies unchanged. The null check is redundant next to instanceof, but it does no harm. Other files with the same pattern probably need a look too. A test should show the sheet and confirm that a swipe-down still reaches sheetCallback.